The activities and dialogs still cast every findViewById result explicitly. Examples are (TextView) findViewById(...), (ImageView) dialog.findViewById(...) and (Button) layout.findViewById(...). With current Android SDKs and support libraries, findViewById is generic and returns the type the caller asks for, so these casts are redundant. Lint and the IDE flag each one as a warning, and the many warnings make real ones hard to spot. We want the code free of these redundant casts without any change in behaviour. The score screen, play screen and dialogs should keep looking and acting exactly as they do now.

In the score screen, every view lookup that is assigned to a variable is written as a cast around findViewById. That covers the target TextView, the score_activity_layout RelativeLayout, the continue ImageView and its dummy view, the new-game Button and its dummy view, the trick-captured, trick-needed and total-points TextViews, and the handful in setHandPoints, onClickContinueGame and onClickNewGame. Each result goes straight into a local variable whose declared type already matches the cast. Because findViewById now takes its return type from the assignment target, the cast adds nothing. It is exactly what the IDE reports as a redundant cast.

The reason to act is noise. These warnings appear across PlayActivity, HelpDialog, ConfirmationDialog, TrumpRevealedDialog and this activity, and they bury warnings that matter. The fix is mechanical: drop the cast and let the declared type drive inference. I will not introduce helper lookup methods or view binding. That would be a much larger change in behaviour and structure than the task needs, and the code already has a clear per-method lookup style that I want to keep.

I need to watch for cases where the cast does more than assign. In this activity every cast lookup assigns to a typed local, including the final locals in the score methods, so inference works. Two lines call findViewById(R.id.score_activity_continue) only to read getHeight() and getWidth() inline. Those never had a cast and stay as they are, because View already provides both methods. Elsewhere, removeBelowCard in PlayActivity casts to ImageView just to call setVisibility. That method lives on View, so the cast can go and the bare result can be used directly. In ConfirmationDialog and TrumpRevealedDialog the lookups go through Dialog.findViewById and View.findViewById, which are generic on the same terms. I should confirm that the compile SDK and support library versions actually provide the generic signatures. Otherwise removing the casts breaks compilation. That is probably true already, given that the warnings are appearing.

Removing a cast does change one thing. The ClassCastException for a mismatched layout type used to be thrown at the cast. It now comes from the compiler-inserted checkcast at the assignment, which is effectively the same spot. Runtime behaviour is otherwise identical. A null result for a missing id still produces a later NullPointerException just as it did before.

While working in PlayActivity, I will also remove the Integer.valueOf wrapper around trumpMultiplier in the String.format call. Autoboxing produces the same argument, and that call is flagged the same way. The other files listed above need the same cast cleanup. There are more call sites beyond those, so I will search the project for the pattern "(" followed by a view type and ") findViewById" and for layout.findViewById and dialog.findViewById variants, so nothing is left half done.

Testing is light because nothing observable should change. A clean build should show no new errors, and the redundant-cast inspection should come back empty for these files. A quick manual run through the score screen is worth doing: check the target animation, both play buttons positioned over their dummy views, the score text values, and the continue and new-game click animations. The play screen's card removal and score update, the help dialog's arrows, and the confirmation and trump-revealed dialogs should also still render and respond as before. Any existing instrumentation tests that open these screens should pass unchanged.